In the single-picture MMS editor, the "picture library" button does nothing, and pictures picked from the gallery or taken with the camera never reach the message. A user should be able to open the card store from the editor, pick a card, and land back in the editor with that card loaded. A gallery or camera picture should go through cropping and then become the message's local picture, replacing whatever card was there. Without this, the editor's only sources of content are dead buttons.

Today `goToPictureLib` in `MMSEditorActivity` has an empty body, and `onActivityResult` has no branches for the store, gallery, camera or crop results. So anything those screens return falls through to `default` and is dropped. The store is being changed so that in edit mode a click hands the item back to the caller instead of opening it. The long editor is also being wired to start the store with the extra `"edit"` set to 1 and request code 1000. I'll do the same here. Because this activity is already the single-picture editor, I won't restart it on result. I'll pass the returned intent to `handleIntent`, which is probably the same path that loads a card the editor is launched with.

For the gallery (1204), I copy the picked Uri into `local_temppic.jpg` under the app dir so the cropper reads a file I control. For the camera (5020), the shot is expected in `camera_temppic.jpg`. Both go to `cropPicture`. I need to check that it launches the crop for request 2010, since the long editor expects `buildCropIntent` and `cropOutputPath` on this class.

On 2010, I save the returned `"data"` bitmap to `cropOutputPath`, creating the parent directory first. Then I switch to local-picture mode: set `localPicMode` and `sendFromLocalPic`, `imageLocalPath`, and `imageUri` as `file:` plus the path. I also clear `mmsImage`, `gifId` and the old background, so a previous store card isn't sent alongside the new picture, and then re-lay out.

Every branch checks for `RESULT_OK`. The gallery and crop branches also check for a null intent or a missing Uri or extra, so a cancel leaves the editor as it was. A test should check four things: a store pick loads the card; a gallery pick ends up cropped and displayed; cancelling any step changes nothing; and a prior `gifId` is cleared once a local picture is set.